The user info URL has no test counterpart, yet switching to test mode recomputes it, so its value can quietly differ depending on when the switch happens. It should stay as set when the class loads, and its comment should say so plainly.

Right now URI_USER_INFO is built once in its static initializer from host("https://floor.example") plus the user info path. The method that flips DEBUG assigns it again in the same way, next to HOST and payHost, before it calls refreshUrls. The field's comment admits that useTest "only re-reads the host setting for it". Re-reading gives no test URL. It only means that whatever host() returns at that moment replaces the value from class load. So the field is the one URL that useTest touches without really switching it.

I'll drop the reassignment from useTest and leave the static initializer as the only place that sets it. I considered moving it into refreshUrls so it is rebuilt with the others. I'm not doing that, because it has no debug or release choice, and rebuilding it there would keep the same unclear behaviour. I'll reword the comment to say that refreshUrls never rebuilds it and that useTest leaves it unchanged.

One edge case needs checking. If host() picks up a setting that can change after class load, callers that counted on useTest to pick up that change will now keep the first value. I still need to look through those callers.

A test should call useTest with both true and false and check three things:
- URI_USER_INFO keeps the value it had at class load.
- HOST switches between its test and release hosts.
- payHost switches between its test and release hosts.